The analytics submitter loses track events. Any event recorded while a batch is being built is dropped, because the whole buffer is emptied after serialization. If the upload fails with an exception, the batch is wiped even though it was never delivered. Non-ASCII text in event payloads is mangled on the wire. The HTTPS connection is also never released. Only events that were actually sent should be discarded, and payloads should arrive intact.

Right now the submit path loops over SPNAnalyticsUtilitiy.getInstance().getTRACKS() and re-reads its size on every pass. It puts each TrackDataModel into a JSONArray, calls clear() on the entire list, and only then calls sendPost. Two things go wrong. Tracks appended between the loop and the clear are thrown away without ever being serialized. And if sendPost throws, the data is already gone. Inside sendPost, DataOutputStream.writeBytes keeps only the low byte of each char, which corrupts anything outside Latin-1. The HttpsURLConnection is also never disconnected.

My fix takes the size once, before the loop, as a final count. I serialize exactly that many entries, call sendPost, and afterwards clear only getTRACKS().subList(0, count). Anything appended later stays in the buffer for the next submission. If sendPost throws, the clear line is never reached and the batch survives. I don't snapshot the list into a copy, because the index range is enough here, provided new entries only go on the end. I still need to check that nothing removes from or reorders the list in between, and whether getTRACKS() is a synchronized or concurrent list. Otherwise subList can hit a ConcurrentModificationException. In sendPost I encode the body explicitly as UTF-8 bytes and wrap the connection work in try/finally so disconnect always runs.

Tests should cover three cases. Entries added after count is taken must survive the clear. The list must be untouched when sendPost throws. A payload containing multi-byte characters must arrive byte-for-byte as UTF-8.